Each time the location filter loads regions again, the region list it publishes keeps growing: states and cities from earlier loads are still in it, so entries show up more than once. Every fresh load should publish only the current states and cities, each once.

Right now `tempResult` is one shared mutable list. Each `getRegionsList` call appends to it. A STATE call fetches the states, appends them, then chains into a CITY call, and the CITY call publishes `tempResult` to `regionsList`. Nothing ever empties the list, so a second load stacks new states and cities on top of the old ones. There is a second problem too. `regionsList.value` is handed the mutable list itself. Anything observing it holds a live reference that changes under it the next time we append, and republishing the same object doesn't look like a new value.

The fix is to clear `tempResult` when the STATE result arrives, because a STATE call starts a fresh combined load. I'll do the clear right before the append, after the await, so a failed fetch keeps the last good data. Clearing on CITY would throw away the states we just got. I'll also publish a snapshot with `toList()`. A test should run the load twice and assert that the published list has no duplicates, and that a list published earlier doesn't change after a later load.